The window test for the dialog layout depends on attaching a fresh layout to the activity and on how empty composed content measures. That attached half is fragile and no longer reflects the dialog's behavior. The test should pin only what the layout does before any composition: it takes the screen width by default, and the given spec when the platform default width is on.

The test first measures a detached DialogLayout and checks that it takes the screen width. It then builds a second layout, sets it as the activity's content and measures it with `huge`. It expects a width of 0 for the empty content under AT_MOST. Finally it turns on `usePlatformDefaultWidth`, measures with an EXACTLY height of 2500, and checks a width of 3000 and a first child of height 2500. Those assertions are about the composed child: whether one exists at index 0 and how empty content sizes itself. That is incidental and probably changes along with how the dialog is now opened and composed. It is not the limit logic the test is named for.

I'll drop the attached layout and reuse `detached`. I'll turn on `usePlatformDefaultWidth`, call `internalOnMeasure` with `huge` and an EXACTLY 2500 height, and assert the view's own measured width of 3000 and height of 2500, not a child's. That keeps both branches of the limit, screen versus given spec, covered without a child. The comment above the test needs to say this too. The screen-width assertion stays as it is.